In MainApplication, registerActivity and unregisterActivity each cast the incoming object into a throwaway local variable (one oddly named activity1) before adding it to or removing it from the tracked lists. Tidy these methods so they read plainly, with behaviour kept exactly as it is.

Both static methods take an Object, test it with instanceof against Activity and then FragmentActivity, cast it, and add it to or remove it from the activities or fragmentActivities collection. Each branch stores the cast result in a local that is used only once on the next line, and names like activity1 make the code harder to read. Casting inline at the call to add or remove does the same thing in one line. I prefer this to reshaping the methods, for example with a generic helper or overloads, because the goal is readability and the public signatures should stay as they are.

The instanceof order, the target collections and the argument passed all stay the same, so no caller has to change. One thing I still need to check separately: FragmentActivity probably extends Activity, which would mean the else-if branch rarely or never runs. That is a behavioural question and does not belong in this cleanup. A test should register and unregister a plain Activity and confirm it is added to and removed from activities exactly as before.